Going back from this screen with no network misbehaves. AppExit's "Please Wait.." dialog never closes, and the "No Network Connection" toast is raised from a worker thread. Changing the password offline can also report a stale result, and after a successful change the screen keeps the old password. The offline path should close the dialog and show its message, and password state should stay accurate.

AppExit shows progressdialog and starts a thread. When haveNetworkConnection() is false, that thread calls Toast.makeText directly, off the UI thread, and nothing dismisses the dialog. onBackPressed then calls finish() while the dialog is still up, so the window can leak. I'll post the dismiss and the toast through runOnUiThread. I'll also add an onDestroy that dismisses progressdialog when it isn't null, because the back path always finishes the screen while the dialog is showing. The sibling screens need the same treatment.

In PassWordChage, the offline branch also toasts from the worker thread, and it never touches Flag. If an earlier attempt set Flag true, the UI-thread block that reads Flag would report success again. So I'll set Flag=false there and move the toast onto the UI thread. The offline case should then end with the error toast, "Error While Password Change". On success, pwd still holds the old value, which later checks probably rely on, so I'll assign pwd=New.

Tests should cover three things. Going back offline should leave the latest toast as "No Network Connection" with no dialogs left open. A password change attempted offline should end with the error toast. After the network returns, the change should land.